This exception class stops the whole build: it does not compile. Several static final fields are declared without a value. The error-code accessors build an interpreter from a type named agnificent that does not resolve. The catch blocks call a rethrow helper, and some helper calls point at methods the class does not provide. The class should compile again, and its public API should stay as it is. Where the error-code accessors cannot do real work, they should fail loudly at runtime rather than block every other module from building.

Today TransactionException declares encodedBytes, Kshithi and River as static final with no initializer. That only compiles if a static initializer assigns each one exactly once, and I need to confirm nothing in the file does. getErrorCode and setErrorCode construct an agnificent frame and then step through tables read from River and Kshithi. The catch blocks hand every Throwable to a generic rethrow helper. The accessors also call decodeString, and decodeMethodName, initStaticData and initStaticState have to resolve too. These are the errors keeping the class from compiling.

For the finals, I give them explicit defaults: null for the arrays and 0 for Kshithi. That matches bootstrapBytes, which is already declared as null. The javadoc on encodedBytes already describes the null case. For the frame type, I add a private nested class, Piece3agnificent. It has the fields and the one- and two-argument constructors the accessors expect, and its Introduction(int) throws UnsupportedOperationException that names the opcode. This mirrors the Piece1Interpreter being added to ValueAddedServices, so both classes handle this the same way. I route the catch blocks through sneakyThrow and drop rethrow. I still need to check that sneakyThrow is actually declared with a compatible signature. If it isn't, keeping rethrow is simpler. The comment in the catch block still says "rethrow" and should be updated. The missing decode and init helpers get empty bodies with the argument types the call sites use, for example decodeString(short, short, byte, Object[]).

On runtime behaviour: with River null, getErrorCode probably dies on table[0] with a NullPointerException. The catch rethrows it unchanged, so callers see an unchecked failure rather than a wrong code. setErrorCode calls the empty decodeString, which leaves sourceOut unfilled. Any later use of that slot, or any call into Introduction, should throw too. I want every path to fail and none to return a value that looks valid.

Other files probably need the same kind of fix. ValueAddedServices is getting its own frame class, and its call sites need renaming. A test should construct a TransactionException without error. It should assert that getErrorCode and setErrorCode throw an unchecked exception instead of returning, so the change is pinned to "compiles, fails loudly" and not to silent behaviour.